The view-binding classes for DispersionDetailActivity, and several sibling binding classes, keep the clickable views they must detach in unbind() in private fields named with long numbers such as view2131232260. Nothing in the name says which widget the field holds. The numbers also differ in style from class to class, and some are hex-like, as in MemberActivity. This makes the unbind code hard to read and review, and pairing a field with its widget takes guesswork. Each field should have a name that says which control it holds. Behaviour must stay exactly the same.

In DispersionDetailActivity_ViewBinding, the constructor finds four views that have click handlers: text_reserve, text_make_appointment, tv_map and linear_favorites. Each gets a DebouncingOnClickListener and is stored in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields are named view2131232260, view2131232139, view2131232553 and view2131231426. Only the view id passed to findRequiredView right before each assignment tells you which widget a field holds. In unbind() that context is gone, and the block reads as four numbers with nothing to tell them apart. That naming is the whole problem. The logic itself is fine.

I'll name each field after the control it holds plus a "ClickView" suffix: reserveClickView, appointClickView, mapClickView and favoritesClickView. The suffix matters because two of these views also end up on the target as tvReserve and tvAppoint. Reusing those names, or shortening to "reserveView", would blur the line between the activity's field and the binding's private copy, which is kept only for listener removal. tv_map and linear_favorites have no target field at all, so the suffix keeps all four names consistent. I could name fields after the full resource id, like textMakeAppointmentView, but the short forms fit the existing target field names better.

This is a pure rename inside one class. Every place a field is declared, assigned and cleared has to change together, and the order of the detach calls in unbind() stays the same. The fields are private, so nothing outside the class can reference them. The comments about debouncing and about listeners keeping the activity alive stay as they are. The same treatment goes to the sibling binding classes that still use numeric names: MemberActivity, MemberHomeActivity, DispersionSearchActivity, DecentralizedFragment, and probably more. I'll pick names from each widget's id, such as receiveClickView, bottomReceiveClickView, cancelClickView and closeClickView, so the convention holds across the project. One case needs care: a field that is assigned in the constructor but missed in unbind(). With a partial rename, Java would catch a leftover reference at compile time, but I should still check that each class ends with every field both set and cleared.

Behaviour must not change, so the useful tests are that an activity still binds and its click handlers still reach onViewClicked. After unbind(), each of these views should have no click listener left, and calling unbind() a second time should still throw IllegalStateException if the class guards against it. A build that compiles plus a quick check of the binding's lifecycle should be enough.